In the local files screen, the method that refreshes the category list after a rename or delete is called openOrBrowseTheFile. That name suggests it opens a file or browses into one, but all it does is reload the current list. Readers of the item-action and rename handlers are misled about what happens once those operations succeed. The data-loading code is also padded with single-use temporaries and an import that serves only them. The wanted outcome is code whose names say what they do and has no clutter. Behaviour must stay exactly as it is.

Today the activity exposes a public method openOrBrowseTheFile() whose only statement is initDatas(). Its own doc comment already says it reloads the current category list after a rename or delete succeeds. It is called in three places: the item-action handler when which == 2 and file.delete() returns true, and both rename paths, the one inside the overwrite-confirmation dialog and the direct one, when file.renameTo succeeds. Nothing in these paths opens or browses a file, so the name is simply wrong. I'll rename it to reloadFiles, which matches the doc comment. I'll also update the comment in the rename branch that names the method, so it doesn't go stale.

I'm keeping the method as a thin wrapper rather than calling initDatas() directly at each site. The wrapper gives the intent a name at the call sites, and initDatas() also runs on first load, so "reload after a change" reads better as its own word. The method is public, so it could in principle be called from elsewhere. Before renaming I need to search the project for other callers of openOrBrowseTheFile and check for any reflective or layout references. The other files being tidied in this pass don't appear to touch it, but the search still has to be done.

In initDatas, each mType branch (6, 4, 3, 2, 7, 8) builds a local ArrayList<MediaInfo> named datas and passes it straight to mAdapter.setDatas. I'll inline each MediaUtils call into setDatas. That also removes some trailing whitespace. The argument order and the category-to-query mapping stay exactly as they are: apk and doc and zip use getOtherDatas with 6, 7 and 8, and image, video and audio use their own getters. Any other type still leaves the adapter untouched. Once the temporaries are gone, java.util.ArrayList is no longer referenced here, so its import goes. I need to confirm nothing else in the class still names ArrayList before dropping it. MediaInfo may still be referenced elsewhere, so I won't touch its import without checking.

There's no behaviour change, so a test should pin down that it stays the same. Deleting an item through the dialog's third action should refresh the list for the current type. A successful rename, with or without an existing target, should show the new name. A failed rename should still show the "重命名失败！！" dialog without reloading. Each mType value should populate the adapter from the same query it used before.